The Rankable method is called getRank(), but every implementation returns an absolute second: when a task finishes or a march arrives. The name suggests an ordering position and misleads readers of filters, countdowns and readiness checks. It should be named for what it returns, across all implementers and callers.

Today CraftTask, ConstructionTask, ResearchTask, TreatmentTask and TrainingTask implement getRank() as the absolute completion second. That is ceilDivLong of the remaining progress over rate or speed, plus updateTime, or Integer.MAX_VALUE when the rate is zero. In the march list adapter, getRank() serves as the arrival second. It filters out marches arriving at or before now, keeps only those strictly after. It feeds the countdown tracker, and it computes the clamped remaining seconds. Nothing here uses it as a rank, so the name hides its meaning. I rename it to getDueTime() on the interface and on every override. Adding a second accessor beside getRank() would leave two names for one value. The arithmetic stays exactly as it is, including the MAX_VALUE sentinel and the strict greater-than filter.

March's own implementation, the Rankable interface, MarchArrivalComparator and any other callers probably need updating too, so I will have the compiler find them. Javadoc and comments that mention getRank() change with it. Since behaviour does not change, the existing tests should pass unchanged. They should still pin that a march arriving exactly now is excluded and that a zero-rate task never becomes ready.